The base module does not compile. Kotlin views, helpers and the hand-kept view bindings import a resource class io.brasarel.base.R_2, which probably does not resolve, and a few call sites misuse their receivers. Resource references should resolve so the module builds again.

Every file here imports io.brasarel.base.R_2 and reads styleables, layouts and ids through it. The module's generated resource class is probably plain R, so these imports break the build. In Kotlin I keep the call sites as they are and import R under the alias R_2, which is a one-line change per file. The Java binding classes cannot alias imports, so there I import R and rewrite each R_2.layout and R_2.id reference. That includes the doc comment in ViewEmptyBinding.

In MediaImage, the attrs?.use block calls it.getFloat. The use extension probably hands the TypedArray over as the lambda's receiver, not as its argument, so it should be a bare getFloat. The -1 sentinel that maps to a null mRatio stays as it is. BaseComposeFragment's when branch also needs BaseUIEvent.Event<*>, since the type is probably generic. A compile of the module, plus inflating MediaImage with and without media_aspect_ratio, should confirm that nothing else changed.